The main-screen tests assume that work driven by the server has already finished the moment the screen is up. They check the pop-up ad configs, the double config and the saved tip JSON straight away, and count daily reports once. They also check the task tab's coin target against the local cash total before anything has been credited. These checks can fail or pass for the wrong reason whenever replies arrive late. The tests should wait for what the server actually delivers, count the daily report only after it has had time to settle, and check the coin figure the server credits after a claim. The tab-switch test should also open a tab that is being shown for the first time.

Right now the startup test waits for the update dialog titled "发现新版本 1.0.1". It then asserts that `getInterstitialPopConfig()`, `getRewardPopConfig()` and `doubleConfig` are non-null and that `PreferenceStore.getTipJson()` is not empty. After that it expects exactly one "daily" report. All of these come back over the network, and seeing the dialog does not prove that the other requests are done. The assertions only hold when the timing happens to line up. I'll put the config and tip checks into one `driver.until(..., 5000)`. I'll also wait until at least one daily report has arrived, then pump 500 ms before asserting the count is exactly 1. Asserting the count at once would pass for a lone report that is followed by a late duplicate. Waiting and then pumping is what makes the "exactly one" claim mean something.

The tab test selects index 2, but the scenario it means is the first show of a tab, which should then fire the interstitial. Index 1 is 发现. I'll select that one and check that `fragments.get(1)` is added and not hidden while fragment 0 is hidden. I'll keep the single tab change and the "插屏广告" wait as they are. A comment will say it is 发现 being shown for the first time, so nobody quietly changes the index back.

In the task test, the coin target is compared with `String.valueOf(getCashTotal())` just after the tab opens. That only shows the view mirrors a local number. It doesn't show that the view reflects what the server credited. I'll drop that check. After "开心收下" is tapped I'll wait up to 3000 ms for the coin target to read "100", the amount the fake server credits. I need to confirm that figure against the test server's config. The rest of the flow, through `showTxSuccessAndTxqSendDialog()` and the "提现成功" title, stays the same.

This fits the wider direction of the work. Replies to an activity that has been destroyed are probably dropped now, and other tests are also moving to waiting on reports. So every assertion here that depends on a network result should be a bounded wait, not an immediate read. The timeouts should stay short so that a real failure still shows up quickly.